The view binding for the open-server "remind me" game item exposes fields whose names do not follow the layout ids. The view under open_server_remind_me_game_item_discount is exposed as discountLabel, and open_server_remind_me_game_list_item_name is exposed as name. The same is true for info, midLayout and serverName. Anyone writing against the binding has to guess or look up each name. Each bound view should be reachable under the camel-cased form of its layout id, matching what other bindings in the project are being aligned to. The set of views, their types and the missing-view failure behaviour must stay the same.

Today HolderGameDetailOpenServerRemindMeAiGameItemBinding looks up each child view by its R.id in bind() and stores it in a public final field. Five of those fields carry short names that do not come from their ids. The view at open_server_remind_me_game_item_discount becomes discountLabel. The views at open_server_remind_me_game_list_item_info, _mid_layout, _name and _server_name become info, midLayout, name and serverName. The local variables in bind(), the constructor parameters and the assignments all use the same short names. The lookup logic itself is fine: each id is set, findChildViewById runs, a null breaks to missingId, and the resource name ends up in the exception message.

The problem is only naming. A binding is easiest to use when a field name can be read straight off the id in the layout. Here the short names hide which view is meant, and name and info are generic enough to clash with nearby locals in the code that uses the binding. The other bindings changing alongside this one are getting the same treatment. Their prefixes come from their own ids, such as commonWidgetGameListItem* and holderImportantGame*.

I could instead rename the ids in the layout XML to match the short field names. But the ids are referenced through R.id, probably in more places than this binding. The long, prefixed ids also keep them unique across the project. Renaming the Java side is the smaller and more predictable move. So openServerRemindMeGameItemDiscount, openServerRemindMeGameListItemInfo, openServerRemindMeGameListItemMidLayout, openServerRemindMeGameListItemName and openServerRemindMeGameListItemServerName replace the old names, consistently in the fields, the constructor, bind()'s locals and the final constructor call. The discount id lacks "list" while the others include it. The camel-cased name follows the id exactly as written, so that field gets no "List" either.

icon and containerLayout keep their names. containerLayout is the root, and the comment about rootView and containerLayout being the same object still holds. Whether icon matches its own id still needs a look. The constructor's parameter order and types do not change, only their names. Any positional construction elsewhere therefore keeps compiling. The comment about findChildViewById being generic and throwing ClassCastException on a type mismatch stays true, because the declared types do not change.

The real cost is at the call sites. These are public fields, so every Java or Kotlin caller that reads binding.discountLabel, binding.info, binding.midLayout, binding.name or binding.serverName on this class breaks until it is updated. I need to search the project for uses of this binding type and fix each access. I should watch that a generic identifier like name is only replaced where the receiver is this binding. The same sweep is needed for the sibling bindings being renamed.

A test should inflate the layout, call bind(), and check that each renamed field is the same object that findViewById returns for its id. It should check that the field types are unchanged. It should also remove one required child and confirm that bind() still throws a NullPointerException naming the missing resource, so the failure path is pinned down along with the new names.